The parameter names in IServerHandler no longer match what the methods actually take. The contract-param and key-pair methods name their arguments as a service contract plus a type or key name. The connection methods call their first argument "notUsed", even though it is used. Implementers read these names and are misled. The names should state the real meaning.

Today setContractParam and getContractParam take serviceContract and paramType, and getContractKeyPair takes serviceContract and keyName. Implementations probably read these as an application name and a contract name, so I am renaming them applicationName and contractName. getServerConnection names its Object argument notUsed, and its Javadoc says the argument is unused. Yet the caller is what names the connection in reportServerConnection. So the argument becomes caller, and the int overload's index becomes level. The Javadoc has to be reworded to match, while still saying callers may pass anything.

Java parameter names are not part of the method signature. So this is a readability fix with no change in behaviour. Implementers and callers compile unchanged, and there is nothing for a test to pin beyond a clean build. I still need to check that the implementing classes really treat the arguments this way, especially the meaning of level. I may also want to align their parameter names with the interface.